The stopwatch page in the clock main view builds its own StopWatchViewModel by reaching into the data component and wiring up the application, the dispatchers and the preference store by hand. That duplicates what the app's dependency graph already provides, and it can drift from how the rest of the app creates view models. The stopwatch should get its view model through the app component's shared view-model factory, like other screens.

Right now attachStopWatch looks up the shared component through ComponentLocator, casts its dataComponent to DataComponent, and then defines an anonymous ViewModelProvider.Factory. That factory ignores the requested class and always constructs StopWatchViewModel from data.applicationProvider, data.dispatcherProvider and data.preferenceStoreProvider. The comment on it even says it substitutes for AppComponent.viewModelFactory(). So the constructor arguments live in two places. If StopWatchViewModel's dependencies change, this view has to change too. It also depends on the data component's shape, which it otherwise has no business knowing.

I'll replace the hand-built factory with AppComponent.viewModelFactory() and keep the same early return when the shared component isn't an AppComponent. The ViewModelProvider call scoped to hostActivity stays as it is, so the instance is still shared per activity, and so do the stopWatchViewModel assignment and the putValue(12, …) on the stopwatch page. I also drop the now-unused imports of ViewModel and DataComponent. I should still confirm that the graph's factory actually knows how to build StopWatchViewModel. If it doesn't, get() would probably fail at runtime instead of quietly falling back. A test should check that attaching the stopwatch yields a StopWatchViewModel from the component's factory and that the page receives it.